The vehicle requirement screen in the demand-creation flow no longer builds against the current shared modules. The resource status type, the binding-id class, the edit-type, material and vehicle selection listener types, the base activity and the component accessor it relies on have all moved or changed shape, and other screens have already been updated to match. The screen should compile against the new shared APIs and behave exactly as before: same loading, error and success handling, the same one-time handling of repeated results, and the same dependency injection.

Today this fragment imports several types from packages that no longer hold them: the binding-id class from databinding, DemandEditType from demandedit, and the two selection listeners from materialtype and vehicletype. Every observer compares against Resource.Status. Injection calls ApplicationComponentAccess.getInitializer and checks the host with a plain BaseActivity. The sibling fragments I'm updating in the same pass (the multi-address entry screen, the ElveZo fragment, the tax deduction screen) all move to Resource.Status2, and the first two also move to a generic BaseActivity, getApplicationComponent, and com.tortetec.consigner.BR used as BindingIds, so the shared code has probably already settled on those names. This fragment just hasn't followed.

The fix is a mechanical realignment. DemandEditType now comes from tripedit, and both listener interfaces come from listeners. For the binding ids I import com.tortetec.consigner.BR with the alias BindingIds, so every BindingIds reference in the body keeps working without being renamed. That is the same aliasing the other screens use. I could instead add a typealias Status = Status2 inside Resource, or keep a shim class in the old binding package, and leave this file alone. I'd rather not. Those would keep two names alive for one thing, and the other call sites are already moving to the new names directly.

The status comparisons need care, not just search and replace. Several branches do more than branch. The truck-type, tonnage and cancellation observers assign it.status = Resource.Status2.LOADING after handling SUCCESS, so a repeated delivery of the same object drops into the empty else branch. That trick only works if the status field is still mutable and LOADING still exists on the new enum; the tax deduction screen does the same assignment against Status2, which suggests it is. The create-quote observer accepts both CREATE and SUCCESS, so CREATE has to exist on Status2 as well. The charges and cancellation observers switch on it?.status, and the null case must still fall into else.

For injection, BaseActivity now takes type parameters, and a runtime check can't name concrete arguments. So the is-check and the cast both use BaseActivity<*, *>, and a non-BaseActivity host still passes null to setWeQuoteActivityModule. The accessor becomes getApplicationComponent, still behind the let on applicationContext, so a missing context still gives the builder a null component. I should confirm that getApplicationComponent returns the type setBaseApplicationComponent expects, and that ActivityViewModels accepts a star-projected BaseActivity.

Other places need a look too. Any remaining reference in this module to the old packages or to Resource.Status should be found, including the layout's binding variables, which depend on the consigner BR actually containing the ids this screen sets. SpecialRequestListener and specialrequest are not part of this move, so I leave them as they are unless the build says otherwise.

Tests should pin down behaviour, not just compilation. A truck-type SUCCESS delivered twice should reset the lists and recalculate the price only once. A cancellation SUCCESS should trigger submitVehicleConfig once, with the loader shown again. A tonnage ERROR should show the truck-type section and the weight error. CREATE and SUCCESS on the create-quote observer should both finish the activity. A duplicate demand in the response should show the dialog. Injection should still succeed when the host is not a BaseActivity.